The episode screen has several small state bugs. When a download finishes, the episode is saved with whatever position the audio service reports, even if the service is playing a different episode. The artist field is always blank. The seek bar keeps the previous episode's state. Cancel is not offered for queued downloads. Delete visibility can disagree with the current episode. Sharing an empty playlist slot sends a blank title. The blink animation outlives the screen. Services still connecting at stop are never unbound. Each of these should match the episode on screen.

I start with the download-complete handler. It stores the new DOWNLOADED status together with audioService.getPosition() whenever an audio service exists and reports a position other than -1. The service plays one track, and it may not be this episode, so a finished download can be saved with another episode's position. I want a position only when the service's active track is this episode, and -1 otherwise. Then the existing branch stores just the status. I'll use isCurrentTrackActive() for that check, and I need to confirm it returns false when audioService is null, because the new expression calls audioService.getPosition() without its own null guard. The comment should say the position must belong to this track.

The display code sets artist to an empty string no matter what. The item already carries an artist, so I'll use item.artist and fall back to "" when it is null. When a new item is shown, restoreCachedProgress(item.url) runs on a seek bar that still has the previous episode's progress. If nothing is cached for the new url, the old progress stays. Resetting the seek bar first gives every episode a clean start, and the cached value then overrides it where one exists.

The menu logic has two problems. Cancel is shown only when cacheService.getEntry(file) is DOWNLOADING, so a download that is waiting in the queue cannot be cancelled. I'll use isDownloadingOrQueued(file), and I need to check that it handles a null cacheService as the old condition did. Delete visibility uses the isDownloadable field in two places, the prepare-menu path and the later refresh path. That field can be stale relative to the current item. Asking item.isDownloadable() with a null check ties the answer to the episode on screen. The delete checks still call cacheService.isInCache without a null guard, just as before.

In the share action, activityTitle is overwritten with episodeTitle even when there is no playlist item at currentIndex, so the share text goes out with an empty title. I'll assign activityTitle only inside the branch where item2 exists, so the existing title is kept otherwise. I'll remove the comment that described the old empty-title behaviour.

For the lifecycle, onDestroy does not stop the blink animation, so its callbacks can keep running against a destroyed activity. I'll call stopBlink() there, and I'll check that it is harmless when no blink is active. In onStop, unbinding is gated on audioServiceBound and cacheBound. Those flags are probably set only once the connection callback fires. If the activity stops between bindService and the connection callback, the binding is never released. Gating on bound or bind-requested closes that gap. I should confirm the bind-requested flags are set only after a bindService call that succeeded, because unbindService throws for a connection that was never registered.

Tests should cover these cases. A download that completes while the service plays a different track stores only the status. A queued download shows Cancel. Switching from a played episode to an uncached one shows a reset seek bar. Sharing with an out-of-range index keeps the prior title. Stopping before the services connect unbinds both without an exception.